Suppose a user types an amount such as 142, fails a card deposit, and then leaves the result screen. Back on the card screen the field still shows 142, but the default tier is drawn as chosen. The tier marks should agree with the field, exactly as they do when the amount is first typed.

In BasePaymentFragment, the selectedCurrencyItem observer does one thing today. It fills amountInput with item.uiDepositDefaultAmount, but only when the field is empty. A kept amount stays in the field untouched. When the user comes back after a declined deposit, the detail probably reloads and the item marks its default tier again. Because the field text is never re-applied, the tiers show the default as chosen while the field holds 142, which matches no tier. That is inconsistent.

My fix is an else branch. When the item is non-null and the field already has text, I call viewModel.onInputChange with that text. This is the same path typing takes, so the tier-marking logic is reused instead of duplicated in the fragment. Clearing tier selection in the fragment directly would also be wrong, because a kept amount that does equal a tier should still mark that tier. A null item still does nothing.

The test should follow this path: decline a 142 card deposit, go through the close mark and the retention dialog, and return. Then it asserts that the field reads 142 and that no tier text uses the selected colour.